The jukebox launcher's music player class, its stop call and the flag that gates playback in the render loop have names that do not say what they do. The new emulator-driven tests have to reset this state between runs, so clearer names are wanted, with the launcher's behaviour left unchanged.

Right now JukeBoxCanvas creates a MusicPlayer during setup and calls its play() from renderFrame() whenever Flags.musicReady is set. When a chapter is chosen, it draws "Loading..." and, if the player exists and Flags.musicEnabled is on, calls stop() before midlet.startGame. "musicReady" reads like a one-time readiness check, but the loop treats it as a per-frame condition. "stop" also undersells the call, which probably releases the player before the game takes over the device.

I'll rename the class to MidiPlayer, the call to close() and the flag to Flags.midiBusy. The calls stay in the same places and keep the same guards, so the behaviour does not change. The other uses of the old class and flag need a look so that they are renamed too. The launcher test sets Flags.musicEnabled and Flags.midiBusy to false before each start, so it should confirm that a fresh launcher reaches its menu and starts a chapter with music off.